When the user starts the camera to replace an item's image and then backs out or the capture fails, the image they had already picked or imported is lost. The screen now points at an empty camera file instead. Starting a capture should not disturb the current image. Only a successful capture should replace it, with the re-encoded picture, so that cancelling is harmless.

Right now the camera branch calls ImageUtils.createImageFile and stores the result straight into imageFile. It then passes that file to MediaStore.EXTRA_OUTPUT. imageFile is the same field that holds the image the activity will use, and the comment in onActivityResult says it ends up pointing at the re-encoded copy. So a new file replaces the current image as soon as the camera is launched, before any result comes back. If the result is not RESULT_OK, ImportFileTask never runs and imageFile is left pointing at an empty or partial camera temp file. Whatever the user had chosen earlier, from the gallery or an earlier capture, is gone.

My fix is to give the camera its own field, captureFile. The temp file is created into it, handed to the camera intent, and on a successful cameraRequestCode result passed to ImportFileTask, which probably then sets imageFile to the re-encoded output. I prefer this to saving and restoring imageFile around the camera call, because it keeps "where the camera writes" apart from "what the activity shows". If createImageFile throws, captureFile stays null, or keeps an older value, and an intent is started only in the latter case, the same as today. Two things still need a look. One is whether imageFile is saved in instance state, since captureFile would need the same treatment to survive the activity being recreated while the camera is open. The other is whether leftover capture files should be deleted. A test should check that a cancelled capture leaves imageFile unchanged, and that a successful one imports from captureFile.